The survey detail screen works, but its local names are hard to follow. The survey JSON passed in from the list is held in a variable called "result". Each question is a two-letter `pr`. The payload sent to the server when answers are submitted is called "final result". Anyone reading the code has to trace each value back to learn what it holds. Other screens are getting the same cleanup, so names should match across them. The wanted outcome is clear, descriptive local names and nothing else: every screen, field read and request behaves exactly as it does now.

This screen parses `Configuration.seleccionId` into a JSON object and reads everything from it. It reads `muestraid`, `titulo` and `descripcion`. It reads the counts `aplicadas` and `aplicaciones_maximas`, which decide whether only the limit notice is shown. Otherwise it reads the `preguntas` array that drives the dynamic layout. That object is the survey itself, yet it is named `jsonResultado`, as if it were a server reply.

Inside the loop, each question is `pr`. That name is used all over the body. It keys `listaRespuestas`, sets the question label text, and fills `spinner_txtpreguntaid` for the placeholder row and for every option row. It sets the view id on the "Especifique" box that the spinner listener finds by question id. It is also captured by the two `onTextChanged` callbacks. At submit time, the wrapper that carries `enviarDatos` as a string under `opciones` is called `resultadoFinal`, even though it is the outgoing request body.

I am going to rename only. The survey object becomes `jsonEncuesta`, the question becomes `pregunta`, and the wrapper becomes `postData`. That last name matches the wrapper in `frmEventos`, which is being renamed the same way. The structure invites bigger moves, such as pulling the question-building block into a helper, or caching `pregunta.get("id").getAsInt()` in a local since it is read repeatedly. I am leaving both alone. Mixing restructuring into a naming pass makes review harder and risks behaviour drift in the anonymous listeners. A pure rename can be checked line by line.

Scoping needs care. `pregunta` is captured by anonymous `TextWatcher` instances, so it must stay effectively final. It is assigned once per iteration, just as `pr` was, so that holds. I have to make sure `pregunta` does not collide with another local in that scope. `txtPregunta` and `edPregunta` are distinct identifiers. The string `"pregunta"` used as a JSON key and in the label text is a literal, not a variable, so it is unaffected. Two different locals are both named `respuestas`: the per-question options array, and the answers array added to `enviarDatos` at submit. I am not touching either. Renaming one of them is a separate decision and could easily get tangled in the anonymous class.

No JSON key, map key or service name changes. `opciones`, `getServicio`, the spinner map keys, the placeholder tipo `"0"` and the `"Seleccionar..."` label all stay as they are. The comment about `seleccionId` holding the survey JSON still reads correctly. The `aplicadas>=aplicaciones_maximas` check keeps its exact comparison, so a survey at its limit still shows only the notice. Since other screens are being renamed in the same pass, I should check whether anything else refers to these names. They are method locals, so probably nothing outside the method does.

Verification is mostly "nothing changed". The build must pass, since a missed occurrence of `pr` inside a listener would fail to compile. By hand, I would open a survey that has reached its limit and confirm only the notice appears. I would open one with a single-option question and confirm the hint and that typing records the answer. I would pick a spinner option that shows the "Especifique" box and type into it. Then I would submit and confirm the request body still carries the same `opciones` string as before.